The makeup save's share entry (BackgroundTask kind 2) gets back a cache key rather than an image file. Whatever receives the share entry needs a real file it can open. The save should write the image somewhere readable and return that location, and it should report failure when nothing could be written.

Right now BitmapCache.save makes a random UUID, stores the bitmap under that key through put, and returns the key. The key only means something inside the cache. BackgroundTask kind 2 stores the result as variantPath and passes it on with the share entries, and those probably expect a path on disk. So a key is the wrong thing to hand over. I'll change save to create a temp file with File.createTempFile("share", ".png"), compress the bitmap into it as PNG at quality 100 using try-with-resources so the stream always closes, and return the absolute path.

I could keep put and also write a file, but then the cache would hold a useless entry. Dropping put is simpler. If an IOException happens, I return null, and the Javadoc will say null can come back. The callers in BackgroundTask that assign variantPath still need a look to confirm they handle null. A test should check that the returned path exists, decodes to a bitmap with the same size, and that save returns null when the file can't be written.